The shared long-press handler for the settings screens (fine-tune value, stardate settings rows, settings container) no longer compiles. The fragments it drives now extend the standard AndroidX Fragment, use the usual lifecycle and context accessors, and have renamed their toggle, row and sound-helper fields. The handler still refers to the old base type, accessors and names. Long-press resets and page switches should keep working exactly as before: the same toggles checked, the same pages shown and the same sounds played. Only the handler's references to the fragments need to catch up.

StardateLongClickListener holds a kind and a target fragment and switches on the kind. Kind 0 treats the target as TextFineTuneFragment: a long press on the value text sets textSize to zero, plays BEEP_41, fires the second feedback call and redraws. Kind 1 treats it as StardateSettingsFragment: it clears all four toggles, shows one page with the "reset" flag for the matching toggle id, or runs the reset-all sequence, then plays the chosen sound. Any other kind treats the target as SettingsFragment, plays the reset sound first and then rearranges its toggles. Today the target field and constructor take u_2, an unclear base type, and the code reaches context through t() and r(), which are equally unclear.

The fragments this handler casts to have moved to androidx.fragment.app.Fragment. sdTypeFragment and TextFineTuneFragment now override onCreateView and call getArguments, getParentFragment, getResources and requireActivity or requireContext. So the target has to be typed as Fragment, and t() and r() become requireContext() and requireActivity(), matching what each call site used before. The fine-tune branch used t(), so it gets requireContext(). The other two branches used r(), so they get requireActivity().

StardateSettingsFragment's members are renamed as well. The four toggles become settingsToggle1 to settingsToggle4, selectedRowId becomes row, and soundPlayer becomes settingsManager. I rename every use, including the ones in the reset-all branch that picks sdTypeFragment or TimeZoneSettingsFragment by row. The condition and both outcomes stay as they are; this change only renames. The second feedback call on the sound helpers is now stopSound. ClickDispatcher already calls stopSound on its helper right after playSound for the same pattern, so I use that name in all three branches. Before relying on it, I still need to check what SoundPlayer.stopSound actually does. The comments here speak of vibration, and I want to be sure that feedback survives.

I considered keeping a thin adapter that exposes the old accessor names, so the listener would not need edits. But the fragments already use the framework methods directly, and a parallel set of names would only hide which context is meant. Typing the target as Fragment and keeping the casts per kind follows what sdTypeFragment and ClickDispatcher already do.

There are a few edge cases. requireContext and requireActivity throw if the fragment is detached. A long press only arrives while the view is attached, so that should not matter, but it is a stricter contract than a nullable getter. The casts still throw if the kind and the fragment type disagree, as they did before. An unmatched view id in kind 1 still clears all four toggles and still plays BEEP_41. Kind 0 still returns false, and kind 1 returns true. Beyond this file, TextFineTuneFragment and the two settings fragments must expose settingsStore, settingsManager and soundHelper under these names, plus the renamed toggles and row, and whoever constructs this listener must pass the new Fragment subclasses.

A test should pin down several things. A long press on tvWijConTextFineTuneValue sets textSize to 0 and plays BEEP_41. Each tbStardateSettings toggle leaves exactly its own toggle checked and shows the right page with "reset" set to true. bResetAllSettings checks toggle 1 or toggle 3 depending on row and plays the reset sound. An unmatched id leaves all four unchecked and plays BEEP_41. The default kind plays the reset sound before the toggles change.